In the code finder, a brand with more than one page of models shows 21 rows while the counter under them reads "20/23". Rows and counter should agree at 20. Also, a model whose buttons have no labels should get blank test buttons that send no IR code.

With 23 models, the code finder list has 22 children: 21 model rows, then the footer holding the count and the "more" button at index 21. The counter already says 20/23, so the page limit is probably compared with the wrong operator, letting one extra row through. I will fix that bound where the rows are added and keep the page size of 20. I will not change the counter text, because it already matches the intended page. The test then expects 21 children with the footer at index 20. Clicking "more" should still leave 23 children, so the full list replaces the footer. I also need to check the boundary: a brand with exactly 20 models should show no footer.

CodefinderActivity.createButton looks up a test button by candidate names such as "power" and "VOL+". A model whose only button has an empty name matches none of them. It probably falls back to some other button or code today. It should instead give a button with empty text whose click sends nothing. The new test checks both that the text is empty and that emitter.patterns stays empty after performClick.